The token-refresh interceptor serializes all network traffic. It holds the shared lock on hiClassService for the whole request, including the network round trip, so concurrent calls queue behind one another even when no refresh is needed. Only the expiry check and the refresh should run one at a time. The request itself should go out after the lock is released. Separately, when the 401 authenticator refreshes tokens and the new expiry cannot be converted, the whole re-authentication fails. The retried request with the new token should still go out.

Today `intercept` is one `synchronized(hiClassService)` block, and every exit from it calls `chain.proceed(...)` inside the lock. That covers the early exit when `expiredAt` is null, the retried request after a refresh, the fallback after a failed refresh and the final fall-through. So the entire downstream chain, network I/O included, runs while the monitor is held. Any other thread entering the interceptor, or `CustomAuthentication`, which locks on the same object, waits for that whole call to finish. The lock was only meant to keep refreshes from running in parallel, and it does far more than that.

I want the locked block to decide which `Request` to send and return it, then call `chain.proceed` once outside the lock. Because `synchronized` is inline, each early `return chain.proceed(...)` can become `return@synchronized` with the request. That includes the one inside the inline `let` that builds the request with the new Bearer token. The `goIntroActivity()` and error paths then fall through to `chain.request()` as before. The comment about the `let` return needs updating, since it now leaves the locked block and no longer leaves `intercept`. The same pattern exists in `CheckExpireIdTokenInterceptor`, which locks on `client`, and I'm fixing it there in the same way.

In `CustomAuthentication`, and in `ExpireAuthenticate` too, `convertExpiresAt()` probably throws on an unexpected expiry format. Today that throw aborts the authenticator after the new id and refresh tokens are already stored. Wrapping only the `expiredAt` assignment in a try/catch keeps the stored tokens and still returns the rebuilt request. On failure `expiredAt` keeps its previous value, which is worth checking.

Tests should pin down three things. First, a slow downstream call on one thread does not block a second request's interceptor. Second, the refreshed request carries exactly one Authorization header. Third, a throwing `convertExpiresAt` still produces the retried request.